The widget code that builds the task-row click intents spells out every action and extra key as a raw string, such as the complete, remove and undo-remove actions and the list, account and task extras. The code that reads these intents has to match the same text exactly, and nothing checks that the two stay in sync. A typo or a later rename on one side would make widget buttons silently stop working. The senders should refer to the receiving side's own names for these actions and keys, with no change to what the intents carry.

Today the widget adapter sets up each task row with several fill-in intents. The complete intent gets the list id, account name and local task id under "com.garvonor.tasks.extras.*" keys, plus the action "com.garvonor.tasks.actions.COMPLETE". The delete intent copies it and only swaps the action to REMOVE, and only when the inline delete button is on and the task has no deletedDate. The undo intent is built on its own with the same three extras and UNDO_REMOVE. The row's open intent uses "com.garvonor.actions.OPEN_MAIN", which has no "tasks" segment, unlike the others. All of these are plain literals. Receiver already compares actions against named constants such as ACTION_QUICK_SWITCH_TOGGLE, so the sender and receiver agree only through copied text.

The fix is to have the adapter use constants on Receiver: EXTRA_LIST_ID, EXTRA_ACCOUNT_NAME, EXTRA_TASK_ID, ACTION_COMPLETE, ACTION_REMOVE, ACTION_UNDO_REMOVE and ACTION_OPEN_MAIN. Receiver consumes these intents, so it is the natural owner of the names. I could instead put them in a shared constants class or in the adapter, but then the receiver would still be comparing against text it does not define. The same pattern goes through the rest of the project at the same time: WidgetProvider gets the update and widget-id names, BackgroundSyncReceiver gets the sync action, ThemesActivity gets its extras, and CalendarInfo gets the owner role. Each key lives with a single component, though not always the one that reads it: Receiver reads WidgetProvider's widget-id key.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces, including the odd OPEN_MAIN text without "tasks". Whatever handles that action, probably a manifest filter or a check elsewhere, matches the literal. I need to check the manifest for intent filters that still spell these out, since XML cannot use the Java constants. Also, the delete intent is still a copy of the complete intent with only the action changed. Its extras therefore follow automatically, and the undo intent has to be kept in step by hand as before. The other keys in the open intent, like "task.id", "account_id" and "action", stay literals for now.

A test should build the row for a task and check that the complete, delete and undo fill-in intents carry the expected action strings and the list, account and task extras. It should cover the deleted case, where the delete intent is skipped and the undo button shows. A simple check that each new constant equals its old literal would catch any accidental change to a value.